The shared list that holds the SEND_CHIPS amounts from the server's CONFIG is named onlineTimestamps, but it contains chip amounts, not timestamps. Readers of the send-chips, bet-selection and config-loading code are misled. It should carry a name that matches what it holds.

In this CONFIG handler, the SEND_CHIPS array is cleared into gameState.onlineTimestamps and then filled with each entry parsed through Long.valueOf of its text form. The login and splash config handlers fill the same CommonData field in the same way. SendChipsActivity uses the list as seek-bar positions for chip amounts, and SelectBetActivity reads its first entry as the opening bet. The name suggests times when the list holds amounts, and that is why it misleads. I'm renaming the field in CommonData to sendChipsRange and updating every reader and writer. That covers this handler, the login and splash handlers, SendChipsActivity including its class doc comment, SelectBetActivity, and the assertion in ChallengeTest.

Behaviour stays the same. The list is still cleared first and filled from the text form of each entry, and a non-integer entry still throws NumberFormatException. The neighbouring offlineTimestamps holds PRIVATE_TABLE_RANGE and is also misnamed, but renaming it is a separate change. The existing ChallengeTest, which checks that the challenge's ba equals the list's first entry, should keep passing under the new name.